The weather card adapter identifies its ten cards and its three pre-built ad holders by bare integers (0–11). Readers must remember what "6" or "10" means, and the class comment and inline comments repeat the numbers instead of saying which card is which. The numbers are also duplicated between the position mapping, the ad holder cache and the comments, so they can drift apart. I'd like the adapter to refer to each card type by a meaningful name, with comments that describe the cards instead of numbers. Behaviour, including the view type values, must stay exactly the same.

Right now getItemViewType maps positions 0 through 9 to literal view types. Position 0 gives 0, 1 gives 1 and 2 gives 2. Position 3 gives 3 or 4 depending on FeatureSwitch "QU_SHI_SWITCH", which defaults to true. Then 4 gives 6, 5 gives 7, 6 gives 8, 7 gives 10, 8 gives 9 and 9 gives 11. Anything else gives 12. initAdHolders creates holders for types 2, 6 and 10 up front, marks them non-recyclable and stores them in holderCache under those same integers. onCreateViewHolder returns the cached holder when one exists for the viewType.

The problem is readability and consistency, not behaviour. The same numbers appear in three places, plus the comments, and nothing ties "6" in the cache to "6" in the position mapping except that they happen to match. The ordering is also non-obvious: position 7 is type 10 and position 8 is type 9. A reader has to open WeatherHolder.create to learn which card each number builds.

I'll switch every literal to the named constants on WeatherHolder: TYPE_MAIN, TYPE_HOURS, TYPE_AD_MID, TYPE_DAYS_TREND, TYPE_DAYS_LIST, TYPE_AD_THREE_PIC, TYPE_AQI, TYPE_LIFE_INDEX, TYPE_AD_BOTTOM, TYPE_VIDEO and TYPE_NEWS. Keeping them on the holder, rather than declaring a separate set in the adapter, means create() and the adapter share one definition. I still need to check that each constant's value equals the number it replaces. In particular, TYPE_AD_BOTTOM must be 10 and TYPE_VIDEO must be 9, because a swap there would silently change which layout appears at positions 7 and 8. I'll leave the fallback 12 as a literal, since no named card backs it. I'll also rewrite the class comment and the comments in getItemViewType and initAdHolders to talk about ad types, the days trend or list, and the news card instead of numbers.

Since the cache must stay consistent, initAdHolders will use the same constant for the get check, the create call and the put. holderCache is a WeakHashMap keyed by boxed integers, and that is unchanged. It works as long as the constants keep the same values, because lookups compare by equals, not identity. The lazy-initialisation behaviour is untouched. Until initAdHolders runs, onCreateViewHolder still builds a fresh holder for every type. While I'm there, I'll fold the temporary local in onCreateViewHolder into a direct return, which doesn't change behaviour.

No other code needs to change if the constant values match the literals. Any other code that switches on these view types with raw numbers will keep working. It probably deserves the same treatment later, but that's outside this task.

A test should pin down that getItemViewType returns the same value as before for every position 0–9 and for an out-of-range position. It should cover QU_SHI_SWITCH both true and false at position 3. It should also check that after initAdHolders, onCreateViewHolder hands back the cached, non-recyclable holder for exactly the three ad types and creates new holders for the others.